The card adapters detach a view's top edge through a custom `anchorToSide(id, ConstraintSide.TOP)` helper and the `welratec.jalsavo.extra.ConstraintSide` type. That makes a simple "clear this constraint" call harder to read. They should use the ordinary ConstraintSet vocabulary, so the custom side type is no longer needed.

In `EvvelinStatusAdapter`, when the card is expanded, `cardBg` gets its bottom connected to `mapContainer`'s bottom. Then `helper.anchorToSide(binding.cardBg.id, ConstraintSide.TOP)` drops its top link before `applyTo(binding.constraintCard)`. The comment in `LockUnlockDetailAdapter` describes this call as clearing the top link, so it is just a renamed `ConstraintSet.clear`. I replace it with `helper.clear(binding.cardBg.id, ConstraintSet.TOP)` and remove the `ConstraintSide` import, which leaves the layout behaviour the same. `ConstraintSet` is already used in this file. I prefer this over keeping the wrapper because every call site then reads like standard ConstraintLayout code.

The same swap applies in the other card adapters. In `StoppageDetailAdapter` and `IgnitionDetailAdapter`, `cloneFrom` becomes `clone` and `connectWithMargin` becomes `connect`. Whether `ConstraintSide` and these wrappers can then be deleted still needs a look for any remaining users. A test should check that, after expanding, `cardBg` has no top constraint and its bottom is tied to `mapContainer`'s bottom.